Several gameplay bugs in the game screen need fixing, with tests to keep them fixed. A fling on the screen currently deals the player's card even during the computer's turn. Leaving the screen mid-game can still let a pending computer move run afterwards. When the player's deal wins the game, the computer still goes on to take a turn. The game should only react to the player on the player's turn, stop completely when the screen is left, and end cleanly on a winning deal. This keeps the game and its scores correct.

Right now onFling calls onPlayerCardClicked unconditionally, so a fling while it is the computer's turn deals a card from the player's pile. The pause path sets animationCompleted and stops the place-card sound. It cancels neither computerTurnTimer nor computerSnapTimer, and it leaves any messages on the handler in place. So a computer move that was scheduled just before the pause can still fire against a finishing activity. After onPlayerWin, the deal method also drops through into the delay code that schedules the computer's turn.

The fling fix can reuse the turn signal the UI already has. The playerCards view is disabled while the computer plays, so I gate onFling on its isEnabled rather than tracking turn state a second time. On pause I cancel both timers and clear the handler's callbacks and messages, release the place-card sound as well as stopping it, and release the other sounds in onDestroy. After onPlayerWin I return early. Separately, I pass snapDepth along when a new game is started, so the setting is not lost.

The tests should pin each behaviour. After the player deals and the pile is disabled, a null fling must leave the player's count at 25. Dealing and then pausing, then waiting a quarter of the card timing, must leave the computer's 26 cards untouched. A start where the player deals their last card must show exactly one dialog and leave one card on the table, which proves the computer never played. ShadowDialog needs importing for that.